The navigation activity tests cover starting guidance but not how guidance behaves once it is running. Two behaviours go unchecked. When the user leaves the turn-by-turn screen on a device that supports picture-in-picture, guidance should shrink into a small pinned window that shows only the compact guidance view. Tapping "stop" on the ongoing navigation notification should end the trip completely and shut down the background navigation service. Both are easy to break without anyone noticing. Regression tests are wanted that pin these behaviours down.

NavigationActivityStartTest already drives the activity through a `startNavigation()` helper and checks the route request it builds. It never exercises anything that happens after guidance is up. The last existing test checks the request's stop and origin and then finishes its controller. The new tests will end with `controller.pause().stop().destroy()` as well, so the activity is torn down like in the other tests, and no state carries over between tests through NavigationHolder.

For picture-in-picture, Robolectric only honours the request if the package manager reports the feature. So I'll set `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager before starting. Then I call `controller.userLeaving()` and assert `isInPictureInPictureMode`. That alone doesn't exercise the layout switch, because Robolectric probably won't deliver the mode-change callback itself. I'll call `onPictureInPictureModeChanged(true, …)` by hand, as the system would, and idle the main looper. The test should then show `navigationPicInPicView` visible and `rContentFrameRoot` gone. Asserting on views rather than just the flag is what catches a regression where the window pins but still shows the full map UI.

For the notification action, the test should go through the real entry point rather than call internals. I'll get the PendingIntent from `NavigationServiceBroadcastReceiver.createPendingIntent` and `send()` it, so the receiver's own wiring is covered. Before sending, I'll keep a reference to the engine from `NavigationHolder`. Afterwards three things must hold. The holder should be empty. That same engine's `route` should be null, which separates a real shutdown from merely dropping the reference. The next stopped service recorded by the application shadow should be NavigationService. That last check is the one that matters for battery and for the lingering notification.